The channel list view models and fragments are built against the old list base classes. Those classes are being replaced by a reworked list API with a different Container, a simpler onDataLoaded callback, page numbers passed in by the base class, and refresh instead of reload. The highlights list no longer compiles against that API. It needs to be ported so it behaves as before: five products, the first shown full width, and one load event per result. It should also stay in step with the product, article and recipe lists.

HighlightsListViewModel extends ListViewModel<Product>. It declares its two view types through a classicTypes property. It loads with loadPage(refresh) and calls repository.getProducts with limit = 5. It builds Container(value, index, type) from the old base package. Its onDataLoaded receives the previous and added container lists, though it only uses refresh and error to post a ListLoadState on a SingleLiveEvent. The reworked base class changes every one of these hooks. The view types are now supplied by an itemViewTypes() function. loadPage receives a page argument, because paging state now lives in the base class instead of a counter in PagedListViewModel. Items are created through createItem(index, size, item), which returns a Container<Product> from app.list2 with the arguments ordered as index, type, item. onDataLoaded takes only the two flags.

I could have kept the old signatures and added adapters, but the other lists already move to the same two-flag onDataLoaded. Doing that here too keeps the callers uniform. The highlights list ignores page because it always asks for one batch of five. The repository parameter is now named perPage rather than limit, so I pass the 5 under that name. The index-zero check that picks first_highlight_view_type stays the same. The protected modifiers go away since the new members are overridden as public.

The fragment also has to move to ChannelListFragment and call refresh(). A test should check that index 0 maps to the first highlight type and every other index maps to the normal type. It should also check that each load emits exactly one ListLoadState carrying the right refresh and error values.